On the options screen, switching ads off no longer reliably starts the full-version purchase. The callback still points at options-screen members that have been reworked. Switching ads off should open the Google Play purchase for the full version. If Play cannot be reached, the user should see a short message.

Today onBoardLoaded reaches through helper.optionsActivity for currentView, which it uses as the context for launchPurchase and the Toast. It also takes purchaseListener from there as the result listener. Those members belong to the older shape of the options code. The reworked callers now expose optionsActivity as the context holder and listener as the purchase result handler. FullVersionUnlocker is being moved to the same onBoardLoaded form, passing the activity, the listener and getDeviceId2(). I want this listener to match it, rather than keep the old names alive on the options side.

The product id and the failure toast text stay exactly as they are. I still need to confirm that helper.optionsActivity.optionsActivity really resolves to an Activity context and that listener is the options result listener. A test should check two things. A loaded board launches the purchase for com.zalvonor.fingerboard.full_version. A failed load shows "Unable to make contact with google play."